When an article pane sits beside the word list, code that asks the activity for its current dictionary gets the activity loader's dictionary. That may not be the dictionary whose words the list shows. Callers should get the dictionary backing the visible word list, so that lookups and actions on the article apply to the right dictionary.

The static helper getDictionary(ActionBarActivity) checks whether the activity is a WordsActivity. If it is, it returns dictionaryLoader.getDictionary(), and otherwise null. In a layout where the article is shown next to the list, the list fragment can hold its own dictionary. It probably differs from what the loader reports, so anything using this helper ends up working against the wrong dictionary. The clearest source of truth is the fragment that actually renders the list. When the activity's wordsFragment field is a WordsFragment, I'll ask it for its dictionary, and only fall back to the loader in other cases.

I would rather use an instanceof check on the field than widen the WordsBaseFragment API. Other subclasses may not carry a dictionary, and those keep the loader path. This assumes WordsFragment exposes getDictionary(). That accessor still needs checking or adding in the other files, and it may return null before the fragment is set up. A test should confirm that the helper returns the fragment's dictionary when a WordsFragment is attached, returns the loader's dictionary otherwise, and returns null for activities that are not a WordsActivity.